Several click handlers in the app crash or abort partway through when they reach their database step. Each of these steps runs a parameterised SELECT or DELETE with one name placeholder but hands over two values. The statement is probably rejected for the mismatch, and the exception leaves onClick, so everything after it in that branch never runs. I want every such call to supply exactly as many values as the statement has placeholders. The existing query and delete behaviour should stay as it is, so that clicks complete their full sequence of steps again.

In ViewClickHandler, each database block follows the same shape. It builds a helper such as SchemaHelper2 or ActionDatabaseHelper, opens a writable database, and calls execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Then it closes the database and the helper in a finally block. The comment above the first block spells out the rule. The finally only handles cleanup, so an exception still leaves onClick and every later step of that case is skipped. Every block that fails this way is a click that stops short.

The cause is the same in each of these calls. The statement has exactly one "?", but the argument array holds two strings. Android's binding probably refuses a statement when more arguments are supplied than it has parameters, so the call throws before any row is read or deleted. This is not limited to one file. ActionClickListener7, ActionClickListener5 and ViewActionClickListener have the same one-placeholder, two-argument pattern, and the comment in ViewActionClickListener notes that a failure skips the activity start that follows. Further files probably share it, so I need to search the whole project for execSQL calls and count placeholders against array lengths, not just fix the blocks I happen to know about.

The fix I'm choosing is to keep the first value and drop the second, so each array has one element to match its single "?". There are two other options. One is to add a second placeholder, for example by matching either name. That would change what the SELECTs look for and, more importantly, widen what the DELETEs remove, and nothing suggests the second name was meant to take part. The other is to wrap the call in a catch. That keeps the click going but leaves every statement permanently failing and hides the mismatch. Trimming the array is the smallest change that makes the statement as written actually execute with its intended single name.

For edge cases, I keep the first element because it is the one positionally bound to the only placeholder. Dropping the first would shift which name the statement uses. For DELETE blocks, once the statement runs, it will remove rows matching that name, where before it removed nothing. That is the intended effect, but it is a real behaviour change that callers now see. Separately, several of these blocks run a SELECT through execSQL, which is not the usual route for queries. Whether that works cleanly on every API level still needs a look, and I'm not changing the statement text here.

Nothing else in the blocks needs to move. The helper construction, database names, version arguments and the finally ordering all stay as they are. The comment about exceptions leaving onClick remains accurate, because execSQL can still throw for other reasons, such as a missing table.

A test should perform each affected click against a fresh database and assert three things. The handler returns without throwing. The step after the database block runs, such as the activity start. For the DELETE cases, only the row with the retained name is removed and a row with the previously passed second name survives. I'd also add a check that scans execSQL calls and fails if the number of "?" markers differs from the bind array length, so this mismatch can't come back in the other handlers.